Under concurrent use, the per-form dependency cache in FormDictFilterDepandManager can be read while another thread is writing to it. Its check-then-get-then-return sequence can also return null if a form's entry is dropped between those steps. We want getAllDictFilterDepand to be dependable when many threads call it at once: each form is still built only once, and callers always get the instance that was found or built.

Today depandCache is a plain HashMap. Writes happen inside synchronized (depandCache), but the fast path reads it with no lock: a containsKey, then a get, and later a separate get for the return value. An unsynchronized HashMap read during a concurrent put, or during removal by the change listener (which probably touches the same map), can see inconsistent state. Because the return does a fresh lookup, an invalidation between the check and the return can also hand the caller null. I will switch the field to a ConcurrentHashMap so unlocked reads are well defined. I will keep the synchronized double check so FormDictFilterDepand is still constructed only once per form. I am choosing this over computeIfAbsent because the constructor throws Throwable, and running a heavy build inside the map's compute would hold a bin lock.

I will read the map once into a local, re-read it inside the lock, and return that local. The containsKey/null test collapses into a single null check, since ConcurrentHashMap cannot hold null values. I still need to check that nothing else in the class puts null. The build branch must also leave the local holding the newly built entry, or the first call for a form would return null. A test should cover that first call returning the built instance, and it should check that parallel first calls get the same object.